The getlineip success handler no longer matches the rest of the VPN code. The line model now exposes its fields as id, ip, xrayConfig and originConfig. The connection candidate now carries host and config. Line details are now updated through the VPN connection manager's singleton rather than a separate state store. As written, the handler refers to fields and a class that other code no longer uses, so it is out of step with the callers. The handler should be aligned with the current model while keeping its behaviour exactly as it is today.

The task keeps this Runnable's behaviour the same. It checks the request generation and handles code 2 by logging, resetting the connection and prompting if the activity is still alive. It parses candidates from the response body and stores the first candidate on the LineInfo. With forceFlag set, it writes the forced config and leaves xrayConfig alone; otherwise it sets xrayConfig. It then pushes the line details to a state holder and, unless skipAsync is set, submits a ConnectionAttemptTask. Right now it reads lineInfo.lineId and writes serverAddress and forcedXrayConfig, reads candidate.address and candidate.xrayConfig, and calls VpnStateStore.getInstance().updateLineDetails. LineInfo now has id, ip and originConfig instead, and ConnectionAttemptTask already calls app.vpn.VpnConnectionManager.getInstance().updateLineDetails.

The fix is a mapping. lineId becomes id in both log and parsing paths, serverAddress becomes ip, and forcedXrayConfig becomes originConfig. On ConnectionCandidate, address becomes host and xrayConfig becomes config. The update call goes through VpnConnectionManager's singleton. I'll use the fully qualified name, as ConnectionAttemptTask does, and drop the VpnStateStore import. I considered calling updateLineDetails on the local manager reference instead. I'm not confident the singleton and that reference are always the same object, so matching the sibling task is the conservative choice. I'll update the comment so it names originConfig.

Two edge cases stay the same. A null host still becomes an empty ip, and a null config still becomes an empty xrayConfig only on the non-forced path. On the forced path originConfig gets the raw value, which may be null. ConnectionCandidate also has to expose host and config, which I still need to confirm. A test should check three things. Code 2 resets the connection without touching ip. A normal response sets ip (trimmed) and xrayConfig, and forwards the id, host, config and flag to updateLineDetails. With forceFlag, originConfig is set while xrayConfig stays unchanged.